The feedback screen is written against names that no longer match the rest of the app. Its context lookup, its resume and pause hooks, and several shared-config calls use unclear names (`i()`, `J0`, `v0`). They also use config members such as `networkErrorMessage`, `getHost` and `logEvent`, which probably do not line up with the shared configuration class the other screens are moving to.

The screen should build against the standard Fragment lifecycle and that shared config. Its behaviour should stay as it is today:
- record a "Feedback" screen view on resume
- hide the keyboard on pause
- show the usual no-internet message when offline
- post feedback and fetch categories against the app's base URL

Today the fragment gets its context from `i()` in `onViewCreated`. It uses `i()` again in the category callback to build the `CategoryAdapter` and hide the keyboard, and a fourth time in `onItemSelected` to reach the input method service. It overrides `J0()` to call `AppConfig.trackScreen("Feedback")` and `v0()` to hide the keyboard for `feedbackInput`. Both network calls build their URL from `AppConfig.getHost(context, "")` plus an endpoint. Responses are logged through `AppConfig.logEvent`, and the offline branches toast `AppConfig.networkErrorMessage`.

What those short method names mean is unclear. The comment "whenever v0 runs" shows nobody reading the class could tell when that hook fires. Judging by what each body does, `J0` is the resume hook, `v0` the pause hook, and `i()` the activity accessor.

The sibling fragments need the same cleanup, and I'm aligning this one with them. `HomeFragment2` and `DirectoryFragment7` get the same treatment: their equivalents become `getActivity()`, `onResume()` and `onPause()`. Their config calls move to the names in the shared `app.data` config class, such as `isNetworkAvailable`, `noInternetMessage` and `trackScreen`. I'll do the same here:
- `getActivity()` in place of `i()` everywhere it appears
- `onResume` in place of `J0`, still calling `trackScreen("Feedback")`
- `onPause` in place of `v0`, still calling `hideKeyboard(getActivity(), feedbackInput)`
- `getBaseUrl(context, "")` in place of `getHost(context, "")`
- `AppConfig.log` in place of `logEvent`
- `noInternetMessage` for both offline toasts

I'm not adding a wrapper method to keep the old `i()` name alive. That would carry the unclear name forward, and the other fragments are dropping it anyway.

Behaviour should otherwise be identical:
- The empty second argument to the URL helper stays.
- The endpoint constants `feedbackEndpoint` and `feedbackCategoriesEndpoint` stay.
- The "FEEDBACK_100" and "FEEDBACK_175" log tags stay.
- The `process_status` == "YES" check stays.
- The spinner's immediate `performClick()` stays, as does the touch listener that returns false.

Before trusting the renames, I still need to confirm that the shared config really provides `getBaseUrl`, `log`, `noInternetMessage`, `trackScreen`, and both `hideKeyboard` overloads with these signatures. I also need to check that the message text users see when offline is what we want.

One thing to keep in mind is that `getActivity()` can return null once the fragment is detached. The async `onSuccess` handlers and the touch listener call it after the request returns, so their behaviour depends on the fragment still being attached. The `onItemSelected` path dereferences it directly as well. This work doesn't change that exposure; it only makes it readable under the standard name. Whether these callbacks should guard against a detached fragment is worth a separate look.

Further renames need to land together, because a half-renamed config would break the build across many screens. The shared config references this fragment along with most of the other directory fragments. Call sites in the remaining fragments and activities still need a pass, so nothing keeps calling the old config names or the old accessor.

For tests, I'd pin down the following:
- Resuming the fragment records the "Feedback" screen view exactly once.
- Pausing it hides the soft keyboard for the feedback input.
- With no network, both submitting and loading categories show the no-internet toast and make no request.
- With network, the category request goes to the base URL plus the categories endpoint.
- A "YES" response fills the spinner with the parsed categories.
- Picking a real category clears the input, requests focus and shows the keyboard.